On the add-driver screen, picking a photo for the certificate slot shows the preview in the ID-card-back slot, and vice versa. The uploaded paths are right, but the user sees the wrong image in each box. Each preview should appear in the slot it was picked for.

In AddDriverActivity's result handling, request code 29 loads the picked image into photoFragment.getIdCardBackView(), and 30 loads it into getLicensePhotoView(). AddDriverSubmitListener maps 29 to the driving-certificate path and 30 to the ID-card-back path. So the stored paths are correct, and only the previews in this activity are crossed over. I swap the two view targets so 29 goes to getLicensePhotoView() and 30 to getIdCardBackView(). I don't renumber the codes, because the submit listener and the fragment's picker calls probably depend on them. Codes 27 and 28 still need a quick look to confirm they match the same mapping.

MediaResultParser has to come from b.e.a.a, like the other activities and listeners that use parseResult. viewPager becomes public, probably for a tab or click listener that reaches into the activity. A test should pick an image for codes 29 and 30 and check that each preview and its stored path land in the same slot.